The sign-up / sign-in flow's scope, session-state and scoped-factory types are moving out of their current packages into their new home. This dependency wiring must follow that move so the flow still builds, gets one navigator per activity, and can be closed.

Right now this file pulls SusiScope and SusiSessionState from app.di3, and SusiScopedOf from travel.nornerio.app.activities.susi.common. The flow's navigator now lives in susi.OperatorFilterRule. It takes the SusiActivity, implements susi.AppDependencies, and finishes the activity on close(). The factory that builds it is OperatorFilterRuleFactory. I could rename every use of the old names throughout this module, but aliasing the imports ("as SusiScope", "as SusiSessionState", "as SusiScopedOf") keeps the module body unchanged. That means less churn and less chance of mis-wiring a scope.

The other app.di3 imports, such as SusiRouter, SusiStarter, SusiViewModel and LoginViewModel, stay as they are. No old import may remain next to an alias of the same name. I still need to check that OperatorFilterRuleFactory exists in that package and has the shape SusiScopedOf had. I also need to check other files that still reference the old app.di3 types. The SusiActivity import comes from a travel.ticketless package while its neighbours use travel.nornerio. That is unclear to me, and I leave it alone. A test should resolve the session-state binding inside a SusiActivity scope and get back the same navigator instance each time. It should also check that calling close() finishes that activity.